Once the commit view ("提交中...") has been shown, the shared loading dialog can no longer be dismissed by touching outside it, even during ordinary loading later on. Ordinary loading should stay dismissible by an outside touch. Blocking outside-touch dismissal should apply only while a submission is in progress.

The activity keeps one `loadingDialog` for both loading and committing. `showCommitView` calls `setCanceledOnTouchOutside(false)`. Neither `showLoading()` nor `showLoading(String)` touches that setting, so the flag sticks. A comment even notes that outside-touch cancelling stays off for later `showLoading` calls. After one submit, every later loading dialog traps the user until the code dismisses it. The first time loading is shown it probably behaves differently, depending on the dialog's default.

The fix I'm going with is for each entry point to set the flag it needs each time it shows the dialog. Both `showLoading` overloads set it to true inside their try blocks, just before `show()`. `showCommitView` keeps false. I'll update its comment to say that `showLoading` turns it back on. A second dialog instance would also work, but it means two dialogs to create and dismiss, and resetting the flag on dismiss depends on callbacks. A test should show loading, then the commit view, then loading again, and check that only the commit view blocks an outside-touch cancel.